The home2 load callbacks, starting with DigestStoriesSuccess, still write their debug output through the old logging.util.Logger wrapper. The project wants all logging in one place through Timber. Debug messages should keep their current text but route through the shared logging setup.

DigestStoriesSuccess.handleResult logs "HomeFragment getDigestStories" with Logger.debug before it merges history when a context is present. Its behaviour does not depend on the logger at all. The only need is consistency: the sibling callbacks in app.home2 log the same way, so each should move to Timber.d, and the logging.util.Logger import should become timber.log.Timber. Timber.d accepts the same format-string-plus-args shape that the failure and size logs already use, so the messages carry over word for word. I am keeping the existing text even where it is odd, such as PromptNewsSuccess reusing the digest-stories wording, so that log output stays comparable.

The other callbacks and the data-layer extension that used a different Logger.log call need the same swap. Timber is probably already planted in the Application, but I still need to confirm that, or debug output will disappear silently. There is no logic to test here. A compile check is enough, plus confirming that no logging.util.Logger imports remain in these files.